The email-verification screen's worker fragment is named as if it signs the user out. Its callback interface, listener methods and the method that sends the verification mail all talk about sign-out. In fact it only sends (or resends) the verification email, and nobody is signed out. This misleads anyone reading or hooking into the screen. The names should say what actually happens: a verification mail is sent, or sending it failed. Behaviour should not change.

Right now TaskFragmentVerification exposes a SignOutListener with onSignOut and onSignOutFailed, plus a signOut() method. That method takes FirebaseAuth's current user and requests the verification mail. On success it calls Global.instance.markEmailVerificationSent() and then onSignOut. On failure it logs the exception message, leaves Global untouched, and calls onSignOutFailed. Its own doc comment already has to explain that "nobody is signed out", and that is the sign that the names are wrong. I'll rename the interface to VerificationEmailListener, the callbacks to onVerificationEmailSent and onVerificationEmailFailed, and the method to sendVerificationEmail. The cast in onAttach, its comment and the doc comment change to match. The logic stays exactly as it is, including the silent no-op when there is no user or no request. That matters because EmailVerificationActivity drives its success and error states from these callbacks.

This is a pure rename. I'm not restructuring anything, for example merging the two callbacks into one with a boolean, because the activity maps them cleanly onto stateSuccess and stateError. EmailVerificationActivity has to implement the new interface and override the new callbacks. Its three call sites (resend, retry and the first-start send) need the new method name, and its comments should stop saying sign-out. In the same spirit I'm renaming SignInFragment2 to SignUpFragment and updating RegistrationActivity's implements clause, field type, add() and cast. I should grep for any leftover references to the old names. A test should check that success still marks Global and reaches the activity's success state, and that failure reaches the error state with Global unchanged.